Several Robolectric test classes each carry their own copy of the same helpers: an after-test pause that lets outstanding server replies land before the next test starts, and a wait-until-condition loop. The copies have already drifted, since some classes have the pause and others lack it. One shared behaviour on the common test base is wanted, so every test cleans up the same way.

At present MineFragmentTest, SetActivityTest, LoginAndRegisterActivityTest and MainActivityTest each declare an @After letRepliesArrive that calls settle(3000). MineFragmentTest, SetActivityTest, LoginAndRegisterActivityTest, ThirdAccountStatusActivityTest, UserInfoActivityTest, SetModifyPhoneActivityTest and WechatCheckActivityTest each carry a private until(BooleanSupplier) that calls settle(100) up to 300 times. Classes without the @After can let late replies spill into the next test's start-up. Because every class already extends AppTest, I will put an @After drainReplies there and make until a public static helper there. Every subclass then inherits both, and the per-class copies and their After and BooleanSupplier imports go away.

I will bound the wait by wall-clock time, ten seconds, rather than by counting iterations, because settle also spends real time while replies arrive on other threads. When the condition never becomes true, until returns quietly and the caller's assertion reports the failure. Subclasses that declare their own @After methods need a check for name clashes. A useful test is one where a reply to the previous test's screens arrives late and does not disturb the next test.